The birthday picker dialog has three problems. In Turkish it uses the English date layout rather than one suited to Turkish. When it opens, the day wheel is one day ahead of the stored date. If the user picks the current month of the current year while a later day is selected, they can still pick a birthday in the future.

In setTitle, AlertBirthday chooses a layout with only two branches: alert_date for Chinese and alert_date_english for every other language. Turkish users therefore get the English field order. I'm adding a branch that checks LanguageManager's isTurkish and inflates a Turkish layout. That branch relies on isTurkish existing and on an alert_date_turkish resource, and I still need to confirm both are present. When the dialog is initialised, dateWheel.setSelection(curDate) is called, but the wheel is indexed from zero while days start at 1. That mismatch puts the selection one day too late, and on the 31st it probably falls past the last item. The fix is to use curDate - 1, which leaves the month and year wheels unchanged.

In the month-change handler, when year == thisYear and curMonth >= thisMonth, the code clamps the month with setMonth(thisMonth) and calls updateThisDate. It never limits the day, so a future day can survive. I'll add a check that calls setDay(thisDate) when curDate > thisDate. I'm doing this before updateThisDate so the wheel gets rebuilt from a valid value. Tests should cover three cases: opening the dialog on the 1st and on the last day of a month, moving to the current month while a later day is selected, and checking that a Turkish locale loads the Turkish layout.